The small Rx action and function classes in the appointment, session and booth data code hold a BriteDatabase but call it "handler" in fields, parameters and doc comments. That name suggests some other kind of object and misleads readers. The field and its references should be named for what it is, a database, consistently across these classes, with no change in behaviour.

HandleResultAction keeps an AppointmentRepository and a com.squareup.sqlbrite.BriteDatabase. In call it casts the emitted value to android.support.v4.util.Pair and passes all three to AppointmentRepository.emitOrPass. The BriteDatabase is stored as "handler", and the class comment, the private constructor and the static create factory use the same word. The type is a database wrapper, not a handler, so the name is simply wrong. Sibling classes such as SaveAllAction, SaveSessionAction, PersistListFunc, NetCountFunc and SessionPurgeFunc have the same habit, so I am renaming it to "database" in all of them at once to keep them consistent.

This is a pure rename of a private field, the constructor parameter and the create parameter. Java callers are unaffected because parameter names are not part of the signature, and emitOrPass receives exactly the same object. The class comment changes to match. The repository methods that take these arguments, and any other classes that still say "handler", still need a look. No new test is needed. The existing tests just need to keep passing, showing that each action still forwards the same repository, database and cast value.